The three picture screens, for Ghusal/Wazoo, Kalma and Surah, each repeat the same activity setup. Each sets the same layout, finds the image view, opens the database, decodes the stored bytes and shows the bitmap only when something is stored. They differ only in which table they read. The duplication should go, so that display behaviour is defined once and stays consistent across all three screens.

Today ReadImage's onCreate reads the "Id" extra, creates the DataBaseHelper, tries readGhusalImage and falls back to readWazooRecord when that returns null, then decodes the bytes into the ImageView if they are non-null. ReadKalma and ReadSurah are separate Activity subclasses with the same body. The only differences are that they call readKalma or readQuranSurah instead. I want onCreate to keep the shared work: the layout, the view lookup, the db creation, the null check and the decode. The lookup moves into a package-visible byte[] read(String id) that ReadKalma and ReadSurah override. They then extend ReadImage and drop their own fields and imports. I'm choosing an overridable method over a helper passed a table name because the Ghusal/Wazoo fallback is real logic and not just a table choice.

One ordering constraint matters: db has to be assigned before read is called, because the overrides use the inherited db field. A test should check that each screen still queries its own table. It should also check that a missing name leaves the image empty, and that Ghusal still falls back to Wazoo. The class comment on ReadImage needs rewording so it covers the general contract.